The nodes screen misbehaves in several small ways. Device and group names with characters like parentheses, dots, plus signs or brackets are compared wrongly. Because of this, an unchanged name can trigger the "save changes?" prompt, a swap to a group can fail to find the chosen group, and a node's address can appear as a separate subtitle when it should not. Tapping the "add all" entry when there is nothing real to add falls through and is treated as an ordinary device. After a cloud transfer error, the status icon can briefly switch back to a normal up/down arrow. Names should compare literally, the "add all" entry should do nothing when it has nothing to act on, and a detected error should stay visible.

Three places compare strings with String.matches, which reads its argument as a regular expression. They are the back-press check of the edited name against mActiveNode.getEffectiveName(), the swap-window search over mActiveObject.ObjectGroups for the selected group name, and the rDGenericBool flag that compares NodeAddress with the effective name. Any name holding regex metacharacters either fails to match itself or matches something it should not. A name that is not a valid pattern can probably even throw. All three intend a literal comparison, so equals is the right call. In the swap case the selected item can be passed straight to equals, so the (String) cast goes away. Escaping with Pattern.quote would also work, but it is noisier for no gain.

In the unassigned-nodes click handler, the branch reads "if specialAllButton and more than one unassigned node, add all; else treat as a node". When the special entry is tapped with one or zero entries, it lands in the else branch and is handled as if it were a device with info.id. I want the else branch guarded with !info.specialAllButton so the special entry is never treated as a real node. It then does nothing when there is nothing to add.

For cloud status, the download and upload progress callbacks post a Runnable that loads cloud_status_down or cloud_status_up into mTopCloudStatusImage. If an error has already been flagged (mCloudStatusDownloadErrorDetected or mCloudStatusUploadErrorDetected), that late post overwrites the error icon. I check the flag inside run() rather than before posting, because the flag may be set between the post and its execution. I am assuming these flags are cleared elsewhere when a new transfer starts; that still needs a look.

Tests should cover names such as "Lamp (1)" and "a.b" with back-press and with group swap. They should check that a node whose address equals its name with special characters gets rDGenericBool false. They should tap the "add all" entry with a single unassigned entry and confirm nothing happens. They should raise an error and then a progress callback, and confirm the error icon remains.